The balance-deduction activity is full of bare literals whose meaning the reader has to guess. The USB broadcast action strings are typed out by hand in both the receiver and the filter setup. The serial-handler message codes are written as 0, 1 and 2, the API-level checks compare against 21, and HTTP success is tested against 200. A typo in one copy of an action string would quietly stop a broadcast from matching, and the numbers hide their intent. I want these replaced with the existing library and service names, with behaviour exactly as it is today.

Right now the activity's USB receiver switches on action strings such as "com.felhr.usbservice.USB_PERMISSION_GRANTED" and "com.felhr.usbservice.NO_USB". setFilters registers the same five strings, each typed out separately. The serial Handler switches on msg.what with cases 0, 1 and 2, which mean a card number from the serial port, a CTS change and a DSR change. Every text-to-speech branch checks Build.VERSION.SDK_INT>=21 before choosing between the four-argument and three-argument speak. Each network task compares the status code to 200 before it reads the JSON body.

Nothing is broken today, but the duplication is fragile. If the receiver and the filter disagree on one character of an action string, the broadcast is either never delivered or delivered and then ignored by the switch, and nothing reports it. The handler's 0/1/2 only work because they happen to match the values the service sends. The 21 and 200 are readable if you know them, but Build.VERSION_CODES.LOLLIPOP and HttpStatus.SC_OK say the intent directly.

I will point both the receiver and setFilters at the action constants UsbService already defines, so one source of truth covers both sides. I will use UsbService.MESSAGE_FROM_SERIAL_PORT, CTS_CHANGE and DSR_CHANGE in the handler. I will use LOLLIPOP for the API checks and HttpStatus.SC_OK for the status tests, which needs an import of org.apache.http.HttpStatus next to the other Apache HTTP imports. I could instead add local constants in this activity, but that would make a second copy of values the service owns and keep the drift risk. The service is what broadcasts these actions and sends these messages, so its names are the ones to use. The same kind of cleanup is going into AnaActivity's status checks and Home-key test and LoginActivity's protocol-version parameter, so the style stays consistent.

Switch case labels must be compile-time constants, so the UsbService fields have to be static final primitives or strings. I still need to confirm that, and to confirm that their values are exactly the strings and numbers in use now. The handler in particular must still match 0, 1 and 2 as the service sends them, or card reads would silently stop. The existing catch for a null action stays as it is. This refactor does not try to change how a null action is handled, and the comment there still holds. The speak branching stays the same because LOLLIPOP is 21, and SC_OK is 200, so every >= and == test keeps its meaning.

The only new dependency is the HttpStatus import. I need to check that it resolves in the Apache HTTP setup this project already builds against, which is probably fine since HttpResponse, StatusLine and HttpVersion come from the same package. No other code has to change for this file.

Because behaviour should be identical, a test should prove equivalence rather than anything new. Sending each of the five actions should still show its matching toast. A handler message with what set to the serial-port constant should still run the card-number path, and the CTS and DSR codes should still show their toasts. A 200 response should still take the JSON-reading path and anything else should not. On a device below API 21 the three-argument speak should still be chosen.